The pump auto-settings info sheet fills its rows with bare key/value pairs, while the other screens are moving to one shared info row model. It also opens through unclear calls (`n0`, `q()`). The sheet should get proper info rows and open in the standard way, consistent across screens.

Right now InfoSheetBuilder reaches the view model through `fragment.pumpViewModel.value`. It sets `searchText`, clears `productList`, and then adds `keys.zip(values)` mapped to `key to value` pairs. After that it shows the sheet with `infoBottomSheetFragment.n0(fragment.q(), null)`. The sibling builders and fragments are switching to `app.model.Info` rows and to `show(...)`, so Pair entries here would no longer match what the sheet's list expects. The odd `n0`/`q()` names are unclear and should become the standard `show(fragment.parentFragmentManager, null)`. I'll map each zipped pair to `Info(key, value)`. Zip still stops at the shorter list, and the list stays empty when there are no values.

I also need to drop `.value`. DurationOptionBuilder assigns `fragment.pumpViewModel.items` directly, which suggests `pumpViewModel` is now the view model itself, though I should confirm its declaration in PumpAutoSettingsFragment. A test should check that the title lands in `searchText`, that rows are `Info` in key order with mismatched lengths truncated, and that the sheet opens on the parent fragment manager.